On the travel-notes screen, tapping retry on the no-network view always reloads the left tab, even when the right tab is selected. The user then sees the wrong list. Separately, when a first page comes back empty, the old items stay visible and the pull-to-refresh spinner never stops. Retry should reload whichever tab is showing, and an empty result should clear the list and end the refresh.

The noWifiState callback currently calls getBestListData and then initData whenever Network.getType is not 0. initData rebuilds the adapter around a left-tab request, so a user on the right tab gets left-tab content after a retry. I'll branch on tab_right_view's visibility. If it isn't VISIBLE, I keep initData. If it is, I show the loader with loadingHandle(true) and call getNewListData, which reuses the current adapter and page. I'd rather not restructure initData to be tab-aware, because other callers probably depend on it rebuilding for the left tab.

In both list callbacks, when page is 1, travelNoteList is cleared but the adapter isn't told. An empty first page then leaves stale rows on screen until something else calls notifyDataSetChanged, so I'll notify right after the clear. In the right-tab empty branch, lv_notes_list.onRefreshComplete is never called, so the pull-to-refresh header keeps spinning. That branch needs it alongside setting load_more to false and switching the footer state. I still need to check whether the left-tab empty branch has the same missing call.

Tests should cover four things. A retry on the right tab loads the right-tab list. A retry on the left tab still rebuilds through initData. An empty page 1 shows an empty list. The refresh indicator stops when no data comes back.